The callback for the audiobook detail screen takes a parameter named only `obj`, and its local variables, such as `bool`, say nothing about what they hold. Each branch of `invoke` gets a different kind of value: an enabled flag, an audiobook, or a playing audiobook's id. The generic names and the comments that repeat them make the code harder to read. I want clearer parameter and local names and matching comments, with no change in behavior, so the branches are easier to follow and safer to edit.

Right now `invoke(Object obj)` switches on `functionId`. Branch 0 casts `obj` to a `Boolean` called `bool`, unboxes it, and passes the result to `setIfChanged` on the view model's enabled LiveData. Branches 1 and 2 cast `obj` to an `Audiobook`. Branch 1 builds a `DetailHeaderPart`. Branch 2 decides whether to show the download-unavailable notice. The default branch casts `obj` to a `String` playing id and compares it with the current audiobook. Nothing is broken here. The names just do not tell a reader what flows through each branch, and the comments talk about "obj", which keeps the vagueness alive.

I will rename the parameter to `value`. It is the one name that fits all four branches, and a more specific name would be wrong for at least two of them. I will rename `bool` to `enabled` because that is what it means. The names `audiobook`, `detailAudiobook` and `playingId` already say what they hold, so they stay. The comments that mention `obj` also have to change to `value`, so they still match the code, including the note that unboxing a null throws NullPointerException. The casts, the null checks and the `notDownloadable` flag stay exactly as they are.

This is the same kind of cleanup as nearby renames of `it` and `trackerIndex`. It is purely lexical, so existing tests should not need changes. If anything is pinned down, it is that each branch returns the same values as before: Unit after the enabled update, a header of all nulls for a null audiobook, and the notice string for an audiobook that is not downloadable.